The product evaluation screen no longer lines up with the shared UI and utility code it depends on. That code has moved to renamed classes and methods, and result launchers now use the standard AndroidX type, so this screen's references are out of date. The screen needs to work against the current APIs with no visible change in behaviour. The photo source chooser, the system photo picker for images only, the title and content text watchers, the submit button's enabled styling, and the permission-refusal dialog that leads to app settings should all act exactly as they do today.

Today EvaluateProductActivity is built on a set of helpers whose names and entry points are being replaced across the project. The picture grid's add tile opens PhotoPickerDialog through setOnTakePhotoListener, setOnAlbumListener and show. A tap on a tile that already holds a picture returns early and does nothing. The title and content fields use TextWatcherAdapter. The submit button gets its background from RoundCornerStyle.Builder. The album path uses PickMediaRequest with FeatureSwitch.mediaType.imageOnly. Both launchers are typed as the project's own ActivityLauncher. The permission dialog is built with ConfirmDialog.newInstance and sends the user to settings through AppSettingsNavigator.

The other activities that change alongside this one, such as CouDanActivity and OrderDetailActivity, are moving to androidx.activity.result.ActivityResultLauncher in the same way. This screen has to follow them or it will stop compiling. registerForActivityResult already returns the AndroidX launcher, so typing pickMedia and mAlbumLauncher as ActivityResultLauncher is simply the accurate type. I keep both as field initializers because registration has to happen before the activity starts, and the comments already say so. I also keep them raw, not generic, the same as the neighbouring activities, so only the type name changes in this pass.

For every other helper I map one-to-one onto its current counterpart and leave the call sites' logic alone. PhotoPickerDialog becomes PhotoSourceDialog, with setCameraClickListener, setAlbumClickListener and showSafely. TextWatcherAdapter becomes SimpleTextWatcher. PickMediaRequest becomes MediaRequest. The image-only media type becomes FeatureSwitch.ImageMediaType.INSTANCE. ConfirmDialog.newInstance becomes newContentInstance, which is probably the content-only factory. openAppSettings now lives on AppUpdateHelper. I considered keeping thin aliases under the old names so that nothing here had to change. The sibling files are dropping those imports outright, though, and a second set of names would only keep the confusion going.

The submit button change needs the most care. It used to call setBackground with a builder. Now it calls applyStyle with a RoundCornerDrawableFactory.RoundCornerStyle. I assume applyStyle turns the style into the button's background, and I should confirm that in the widget before relying on it. Otherwise the enabled and disabled colours, day_black_night_green and day_night_same_gray_cccccc, could silently stop showing. Moving from show to showSafely for the photo source dialog should, if anything, make the call more tolerant of state loss. I should still check that it does nothing surprising when the fragment manager has already saved its state.

Several things stay exactly as they are. The guard that lets only the add tile open the chooser is unchanged. The album path still checks FeatureSwitch.isSupported before it launches the system picker. The camera, and the album on devices without support, still go through the permission helper with camera or storage permissions. The content counter still starts at 0/1000 and only updates when the user edits. refreshSubmitBtnState still needs a score, a trimmed title and trimmed content before it enables the button. Other callers of the old dialog and launcher names elsewhere probably need the same treatment, and that still needs a project-wide check.

A test should confirm the following. Tapping the add tile shows the source dialog, and choosing camera or album reaches clickTakePhotoOrAlbum with true or false. Tapping an existing picture opens nothing. On a supported device the album launches the picker with the image-only type. The submit button switches state and colour as the score and text fields change. In the permission-refusal dialog, the right button opens the app's settings screen.